The player screen misbehaves in several small ways. Cached tracks are treated as missing whenever Wi-Fi is off. The repeat button never cycles past its first step. A reloaded playlist drops the user's repeat setting. The saved shuffle choice is ignored. Recreating the screen or reconnecting can restart whatever is already playing. The title area can read "listening to" with nothing after it. Leaving the screen can leave timers, blinking and a pending bind behind. Each of these should respect the user's actual state, so playback and cache status stay predictable.

The cache validation task is the worst case. It computes `storageAvailable` from `NetworkState.isWifiConnected()`, which is the same call behind `canDownload`. Whether a cached file exists has nothing to do with Wi-Fi. So off Wi-Fi, every entry with `available` set fails the check and gets `setAvailable(false)`, and every `DOWNLOADED` entry falls back to `NONE`. I am dropping the storage flag altogether rather than swapping in a real storage probe, because `cacheFileExists(item.fileName)` already answers the question that matters. `canDownload` still reads Wi-Fi once per run, so downloads keep that gate.

Repeat and shuffle handling rely on hardcoded defaults. The repeat indicator handler starts from `RepeatMode.OFF` every time, so each tap sets `ONE_TRACK` and the mode never advances. Both playlist-manager receivers also force repeat to OFF. I read `playlist.repeatMode` in all three places and fall back to OFF when the playlist or its mode is null. `getPlaylistMode` starts from `SEQUENTIAL`, which makes its `mode == null` fallback dead code. It should read the stored `PLAYLIST_MODE` preference first, then the playlist's shuffle mode. One edge case: `valueOf` throws on an unknown name, so that deserves a look if stale values can exist. In the receivers, `syncWithService` currently runs after repeat and shuffle are assigned. I want it to run on the loaded playlist before the screen's modes are applied, so the screen's choice is what gets shown and saved. I still need to confirm that `syncWithService` does not depend on those modes.

Auto-play causes unwanted restarts. `autoPlayTrack` is read from the intent on every creation, so a recreated activity with saved state plays the track again. I only read it when `savedInstanceState` is null. On service connect, `playTrack(autoPlayTrack)` now runs only if the service is stopped, or paused on a different playlist. The value is still cleared either way, so a later reconnect cannot fire it.

For teardown, the unbind guard checks only `serviceBound`. If a bind was requested but the connection never arrived, we never unbind. I widen the guard to `serviceBound || bindRequested`, and I need to check that `unbindService` tolerates that state. The same path also has to stop `blinker`, make `currentTimeView` visible again in case a blink left it hidden, and remove `progressRunnable` from it. When scheduling progress, I remove any pending callback before `postDelayed`. That way repeated state changes cannot stack several once-a-second chains on the time view.

`buildNowPlayingText` always wraps its result in `listening_to`. With no title and no uri, the user sees a dangling label. It should return an empty string in that case, and its doc comment should say so. The asset info task dereferences `this.playlist.folder` without a null check. A null playlist should behave like an empty folder, which the existing comment already describes as opening the uri as given.

For tests, I want these pinned down. Off Wi-Fi, cached entries with existing files must stay available, and `DOWNLOADED` entries must become available. The repeat indicator must step OFF to ONE_TRACK and onward across taps. A playlist broadcast must keep the current repeat mode and the saved shuffle mode. Recreating the screen with saved state must not auto-play. Reconnecting while the same playlist is paused or playing must not call `playTrack`. `buildNowPlayingText` with an empty song must return "". After teardown, no progress callbacks should remain on the time view.